Every feature test in the app relies on a small helper, called unqualified as `Ui`, to wait for asynchronous UI work, grab the intent of the next started activity, and read the visible text of a view. That helper probably lives apart from the shared test utilities such as `Backend` and `TestLogin`, so it may have copies or drift between test packages. I want one shared waiting helper that the wash, rental and VIP tests all import from the app's root test package. The call that fetches the started activity's intent should also have a clearer name. Test behaviour must not change.

Today the review, rental orders, VIP combo and wash shops tests call `Ui.until(...)` with a condition and `Ui.next(activity)` to get the intent an activity just launched. Some also call `Ui.text(view)` to get a row's combined text. None of these tests imports `Ui`, so the helper resolves from the test's own package. The shared helpers they do import, `Backend`, `R` and `TestLogin`, come from `com.gartetro.yxzj`. That likely means the waiting helper is duplicated or scoped per feature package, and any fix to its timeout or looper handling would have to be made in several places. I need to check how many copies exist before I delete anything.

My plan is a single helper in `com.gartetro.yxzj`, next to `TestLogin`. Every feature test imports it the same way it imports the login helper. I am not making a base test class for the tests to extend. These classes already run under Robolectric with their own `StubServer` setup, and static calls keep them independent. I am also not keeping the bare name `Ui` in the root package. A differently named root class cannot be shadowed by a leftover same-package `Ui`, so every call site is forced to resolve to the shared one. While every call site changes anyway, I am renaming `next` to `started`. The method reads the activity the given activity started, and "next" suggests navigation more than inspection.

The semantics have to stay exactly as they are. `until` must keep driving the main looper and any background stub-server work until the condition holds, and fail rather than hang if it never does. Conditions like `remark::isFinishing` or the list count dropping to 2 after a broadcast depend on that. `started` must return the most recently started intent for that activity and fail clearly if nothing was started. In the VIP test, it is called right after `performClick()` and chained straight into `getComponent()`. `text` must keep collecting text from nested child views, because the assertions check substrings such as "待付款" and the review sentence inside whole rows.

Besides these four test classes, the other feature tests that still call `Ui` need the same import and renames. After that, the old helper copies can go. The existing scenarios are the check: the wash review flow, the rental return, pay and cancel flow, VIP purchase and redemption, and the map-marker flow. Each should pass unchanged, with no assertion loosened. If a scenario now times out, the consolidated `until` waits differently from one of the old copies.